LogCenter's setup attaches a console appender to the root logger through an unclear, short class reference instead of the library's real LogCat appender class. Readers can't tell what the appender is or where its output goes. Make it reference the appender by its proper, recognizable name.

Inside configLog, LogCenter adds a rolling file appender to the root logger. It then builds a PatternLayout with "%m%n" and adds a second appender of type e.b.a.a.a.a_2, constructed with that layout. The name says nothing. The surrounding code and the intent of echoing log lines to the Android console point to the android-logging-log4j LogCatAppender. The same kind of cleanup is going on elsewhere in the project: opaque references are being swapped for androidx, dagger and javax.inject types.

I'll import de.mindpipe.android.logging.log4j.LogCatAppender and construct it with the same patternLayout2. The layout, the root-logger wiring and the level handling stay as they are. I still need to confirm that the dependency exposes a constructor taking a Layout. A quick check that the root logger ends up with both the file appender and a LogCatAppender is enough to lock this in.